Our toast helper `toyaz.toastYaz` takes its duration as a bare number, where 1 means long and anything else means short. Call sites read like `..., 1, 0)`, which is hard to understand. Callers should instead pass Android's own toast duration constants, so each call shows how long the message stays up without anyone checking the helper.

Today `toastYaz` compares `sure` against the literal 1 and maps that to `Toast.LENGTH_LONG`; every other value becomes `Toast.LENGTH_SHORT`. The doc comment describes the same rule. Callers such as `sifreSor` and `parolaBelirleDialog` therefore pass magic numbers, and the `sure` argument sits next to `tip`, which is also 0 or 1. That makes the two easy to mix up. I want the check in the helper to compare against `Toast.LENGTH_LONG` and the doc comment to say the same. Callers then pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I'm keeping the int parameter instead of adding a boolean or enum, because that keeps the signature and all current call sites compiling. As far as I know, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the resulting durations probably don't change. Any remaining callers elsewhere in the project still need a look for literal durations. A test should check that `LENGTH_LONG` gives a long toast and that `LENGTH_SHORT` or any other value gives a short one.